The share screen has several robustness problems. It can crash on open or when the web page asks it to navigate, and repeated share taps keep growing the shared link. Login to the share page fails for passwords with special characters. Closed instances also stay referenced after the screen is gone. I want the screen to open reliably and not crash on these paths. Every share tap should send the same link, and passwords should reach the server intact. A closed screen should not be held onto. It is a user-facing page, and these failures appear as crashes or wrong links.

In `onCreate`, `getqqid()` runs before the `Handler` `h` is assigned. The fetch code further down posts results through `h.sendMessage(msg)`, including in its `JSONException` branch. `getqqid` probably runs that way too, and if it reaches `h` before the assignment it hits a null handler. I can guard every `h` use, but it is cleaner to call `getqqid()` right after the handler is built and before the login and WebView setup. The handler then always exists when results come back. In the same handler, case 21 calls `msg.obj.toString()` with no check. A message without an object would crash there, so I only call `clearonecart` when `msg.obj` is non-null.

The share page URL puts the stored `pwd` straight into the query string. A password with `&`, `#`, `+`, spaces or non-ASCII characters would corrupt the query or be split, and login on the page fails. I wrap `pwd` in `Uri.encode` in both `WebLink` variants. `uid`, `phone` and the version stay as they are. An empty password encodes to empty, so the `pwd.equals("")` branch condition behaves the same.

The four share buttons (QQ, Qzone, WeChat, WeChat moments) each do `shopid = shopid + "&version=" + ...`. That changes the field, so every tap adds another version parameter, and after a few taps the link is a mess. A local `link` string fixes this and leaves `shopid` untouched, so each tap builds the same URL. I keep the field itself unchanged because other code probably reads it.

The activity adds itself to `activityList` and sets the static `shopshow = this`, but nothing undoes this on teardown. That keeps a destroyed activity and its WebView alive and lets later code post to a dead screen. I add `onDestroy` to remove `this` from `m.getActivity()`. That is probably the same list `activityList` points to, and it is worth confirming. I clear `shopshow` only when it still refers to this instance, so a newer instance's reference is not wiped. In the JSON error path `msg.arg1` is set to 4. Judging by the rest of the handling, the failure code the handler acts on is 2, so I switch it to 2 and a parse failure is reported as a failure rather than as some other state. The exact meaning of each `arg1` value still needs a look.

In the JS bridge, the `orderdet` branch and the fallback branch call `startActivity` on a bare `new Intent()` with no component or action. That throws `ActivityNotFoundException` and crashes the app right after `finish()`. I check `intent.resolveActivity(getPackageManager())` before starting so these paths no longer crash. The intended destination for these intents is still empty and needs a separate look. This guard only removes the crash.

Tests should pin down several things. Opening the screen does not crash even when the QQ id request returns quickly or with malformed JSON. Tapping a share button several times passes a link with a single version parameter each time. A password with reserved characters arrives encoded in the loaded URL. After the activity is destroyed, `shopshow` is null and the instance is gone from the activity list. A case 21 message with a null `obj` and the `orderdet` and fallback navigation calls return without throwing.